MainListViewModel still imports the flow helpers `distinct` and `flatten` from `app.flow` and calls logging directly on `AppLogger`. Related code across the project now imports shared helpers from `app.util` and `app.auth` and calls the logger through `AppLogger.INSTANCE`. This file should follow the same conventions so it builds and keeps emitting the same sample-partner debug logs.

Right now MainListViewModel imports `distinct` and `flatten` from `app.flow`. The sample-partner pipeline combines the conditions with `editMode` and logs through `AppLogger.logDebug` in two places: once inside `mapLatest`, with the recordMissing, lastRecordsScannedAt, lastInComingCallAt, showEmptyView and edit-mode values, and once in `onEach`, with the resulting samplePartner. Other callers, such as CancelPendingWorks, TranscriptEditViewModel and ServerSyncWorker, are moving to `AppLogger.INSTANCE.logDebug`. I'm doing the same here rather than adding a static-style shim on `AppLogger`, because that matches what the rest of the code is converging on.

I'm moving the two imports to `app.util.distinct` and `app.util.flatten`. I still need to confirm that those helpers exist there with the same signatures, so the call sites keep compiling without edits. The log tag "MainListViewModel" and the message text stay exactly as they are. There's no logic change, so the check is simply that the module compiles and the debug lines still appear when the sample-partner LiveData emits.